The interaction overlay view for live video rooms is hard to read because several names are generic or misleading. A field called `view` holds the gift panel, `dialog` is the gift dialog, and `util` is the input-method helper. A local variable named `mode` sits next to `model`. The marquee handler keeps a weak reference named as though it pointed to an activity, and its constructor parameter is called `activity`, although it refers to the overlay view itself. Rename these so each name says what it holds. Behaviour must not change, since this is a readability cleanup in code that is already fragile.

The class is a FrameLayout subclass that handles chat input, system notices, the gift dialog and a marquee of broadcast messages. Several of its members have names that don't match their contents. The gift panel is built once in `showGiftDiglog` from `GridViewpager.getView` and is stored in a field called `view`. That word means almost anything inside a View subclass. The matching `Dialog` is just `dialog`, so readers of `dismissGiftDialog` have to trace it back to learn which dialog it is. The `InputMethodUtil` instance is called `util`, and the `showSoftInput` and `hidenSoftInput` calls on it don't say which utility they use.

Two names cause real confusion. When the system notice is built, the `SystemMsgModel` local is called `mode` and sits on the line before `model.getVideoSystemNotice()`. Those two names differ by one letter, so the code is easy to misread and easy to mistype. The inner `MyHandler` stores `mActivityWeakReference` and takes a constructor parameter named `activity`, but the type is `WeakReference<AVSubInteractionView>`. The outer class also has a real `AvActivity activity` field. Because `MyHandler` is a non-static inner class, that parameter shadows the outer field inside the constructor, and anyone reading `handleMessage` could think it calls into the activity.

My plan is to rename these only, with no other edits. The new names are `giftView`, `giftDialog`, `inputMethodUtil`, `notice` for the local, and `mViewWeakReference` with a `view` parameter in the handler. I could restructure instead, for example by making `MyHandler` static, which the weak-reference comment seems to intend, or by pulling the gift dialog setup into its own class. Either would change behaviour or lifetimes. I want a change that can be checked by eye as equivalent, so I leave the structure as it is. The existing comments describe behaviour rather than names, so they stay correct. These include the one saying the gift dialog is built once and later calls ignore the gifts passed in, and the one about expired marquee notices being dropped.

Some things need checking so the rename stays purely local. None of the renamed fields has a `@Bind` annotation, so ButterKnife binding isn't involved. The fields are package-private, so another class in the same package could read `view`, `dialog` or `util` directly. I still need to search the package for such uses before renaming. Inside this class, every use must move together. That means the null check and setup in `showGiftDiglog`, the `setOnCancelListener` call, `show()`, the `isShowing`/`dismiss` guard, the input-method calls in the constructor and in the chat/gift toggle, the three `get()` calls in `handleMessage`, and the `JsonUtil.Object2Json` call for the notice. If I miss one `dialog` reference it will fail to compile, because nothing else in scope has that name. I'll still rely on the compiler and a final search for the old identifiers.

The new names must not collide with anything. `giftView` and `giftDialog` don't shadow any View members. `notice` is new in its block. The handler's `view` parameter is only used to build the weak reference, so it can't be confused with the removed `view` field.

For testing I'd confirm that behaviour is unchanged, not look for anything new. Opening the gift panel twice should reuse the same dialog and ignore the second gift list. Cancelling it by the back key or an outside tap should still run the cancel listener. `dismissGiftDialog` should do nothing safely before the dialog exists. Toggling chat should still show and hide the soft keyboard. A system notice should still serialise its message and socket type into the chat content. The marquee handler should still advance to the next notice or hide itself, as before.